On the home screen's second banner section, tapping a banner sometimes opens the wrong item. This happens when some items in the response have no image. Each tap should open the item whose image the user actually tapped.

Right now bannerList is set to the response list `bean` as-is. The loop only adds an item's `getNewImage()` to bannerImages when that value is not empty. So any item without an image shifts the positions. The banner shows bannerImages, but click handling indexes into bannerList. After the first skipped item, the clicked position points at a different item, or past the last image-bearing one.

I'll build bannerList as a fresh ArrayList and add each `dataBeanXX` in the same non-empty branch that adds its image. That way the two lists always have the same length and order. I'd rather not filter `bean` separately beforehand, because that would repeat the emptiness check and the two could drift apart. Using a new list also stops the clear-then-reassign from touching the response object.

A test should cover a response with an item that has an empty `newImage` between two valid ones. It should check that tapping the second shown banner resolves to the third response item.